The contact chooser's parameter names say the wrong thing. The value called a "limit count" is really the caller's tag that comes back with the result. The value called a "selection index" is really the maximum number of people who can be picked. Callers like the group single chat screen misread them. Clear names are wanted so limits and tags are not mixed up.

Right now this screen builds its chooser with withLimitCount(6) and withSelectionIndex(19). The holder's own field comments say otherwise. limitCount is the caller tag that the confirm button handles through OnChooseCompleteListener and that returns as extension_tag. selectionIndex is the maximum selectable count, with -1 meaning no limit. getExtensionTag already returns limitCount, and getLimitCount is a second name for the same value. So 6 is this screen's tag and 19 is its cap, and the names hide both facts.

I'll rename the fields and builder methods to match their meaning rather than add aliases, since two names for one value is what caused the confusion. The redundant getter goes away. I'll also rename the other misnamed holder fields (sortMode, cacheKey, itemType, flagA/B/C, flagP). The parcel still writes the same fields in the same order, so the wire layout doesn't change. Every caller has to switch over, and some probably live in files I haven't looked at yet. This screen keeps tag 6 and cap 19. A test should build a holder with tag 6 and max 19, send it through a parcel round-trip, and check that getExtensionTag returns 6 and getMaxCount returns 19. It should also check that max defaults to -1.